When a positive or negative button listener is set on the material dialog, clicking that button never closes the dialog, so every caller has to call dismiss itself. Callers want a config option that keeps their listener but still closes the dialog after it runs.

Today onClick in ButtonClickHandler switches on the clicked button. Case 0 is the negative button and the default branch is the positive one. In each branch, if the matching listener in params is non-null, it gets called with the dialog and BUTTON_NEGATIVE or BUTTON_POSITIVE, and nothing else happens. Only when no listener is set does the click call dialog.dismiss(). Closing is therefore tied to whether a listener exists, with no way to have both. I am adding a dismissOnClick boolean to MaterialDialogConfig. When a listener is set and the flag is true, dialog.dismiss() runs after the listener returns.

I check the flag after the listener rather than before, so the listener still sees an open dialog. It defaults to false, so existing callers that dismiss on their own or keep the dialog open behave as before. If a listener already dismisses and the flag is also set, dismiss is called a second time. I still need to confirm that this is harmless for this dialog. The no-listener path stays as it is. The Javadoc on onClick needs updating to describe the new condition.

Tests should cover both buttons with the flag on and off. They should check that the listener gets the right constant and that dismiss happens only after the listener when the flag is set. They should also check that without a listener the dialog still closes regardless of the flag.